The job details screen never shows the job's picture. Visitors see the title and the poster's name but no image of the job. It should show the job's first picture at the top, with the poster's name in a row over the image's lower edge and a grey placeholder when the job has no picture. The image needs an accessible description for screen readers.

Right now JobDetailsScreen renders the poster's name as a plain clickable Text under the title, and nothing on the screen shows state.images. A composable that already does this layout, JobPostImageSection, exists beside CandidateItem in another file. It draws an AsyncImage with the job-post-image accessibility description, LightGray placeholder and error painters, an optional label badge, and a row padded down to overlap the image's bottom edge. I'd rather reuse it than build a second image layout, so I'm moving it into app.job, importing it from there, and passing state.images.items.firstOrNull() ?: "" as the URL. An empty URL should fall back to the grey error painter. Label and labelColor are null, so no badge is drawn. The poster name goes into the row with some padding and keeps its onPoster click.

The existing deep-link test in JobPostWizardTest is the right place to pin this down. After the details load, it should assert that a node exists whose content description is the localized job_post_image string, looked up through Strings.get. That proves the image section is rendered without relying on the network. The share flow after that stays as it is.